On the new-messages screen, the list gets stuck in its loading state whenever a request does not come back with a success. If the response is not successful, the server returns a status code other than the success one, or the request fails outright, the pull-to-refresh spinner or the load-more footer never goes away. The user then cannot refresh or page again. Every outcome of the initial load, the refresh and the load-more requests should end the loading state. A failed load-more should also let the user retry from the list footer.

Three network calls in NewMessageActivity feed the LRecyclerView: the load-more request and two request paths that fill the list. Each one calls recyclerView.refreshComplete only on its happy path, meaning the response is successful and status_code equals "12200". Two cases fall through without a call: the inner check on the status code fails, or the outer response check fails. onFailure is empty in all three. The view therefore never hears that loading is over, and the header or footer stays in its loading state.

The fix is to close every branch. In the non-success branches I will call refreshComplete(pageSize), since the real added count is only known on the success path. Passing pageSize rather than zero is deliberate. I probably don't want a server error to look like "no more data", because that could flip the list into its end-of-data state and block later paging. I still need to check how the library reads a count equal to pageSize, and whether the comment near the success path needs rewording so it no longer says refreshComplete happens only there.

onFailure is different for load-more. A transport failure there should offer a retry, so I will register an OnNetWorkErrorListener on the recyclerView whose reload calls loadMoreMessages again. For the two fill-the-list paths, onFailure just ends the refresh with refreshComplete(pageSize). One thing to confirm is whether registering the listener is enough to put the footer into its network-error state, or whether the library also needs an explicit call. The listener is set on every failure, which is harmless because it replaces the previous one.

Testing should cover each branch of all three requests: a failed response, a non-"12200" status, and an onFailure. Each should leave the header or footer idle, so a second pull or scroll triggers a new request. A failed load-more should show a tappable footer that calls loadMoreMessages again. The success path should still pass messageBean.msg.data.size() to refreshComplete.